The Hilt base class for SendMediaConfigOptionalFragment, like its sibling fragment bases, is written against short, unclear names. It extends a_2, implements d_2, exposes its component through t() and n(), and calls hq.a_2.a, i_2.a and uq.f_2.d. Nobody can tell from reading it that it is an AndroidX Fragment wired into Hilt, or what each call does. I want these bases to use the standard AndroidX and Hilt types and method names, so the code reads and compiles like ordinary Hilt-generated fragment code. Attach, inject and context behaviour must stay exactly as they are.

Today the class extends a_2 and implements d_2. Its `t()` returns `n().t()`, and `n()` lazily builds a `FragmentComponentManager` with double-checked locking on `componentManagerLock`. When `contextWrapper` is null, `initializeComponentContext` wraps `super.getContext()` and sets `disableGetContext` from `hq.a_2.a`. `injectIfNeeded` sets `injected` and casts `t()` to `SendMediaConfigOptionalFragmentComponent`. It casts `i_2.a(this)` to the concrete fragment and injects it. `onAttach(Activity)` guards reattachment with `uq.f_2.d` and the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that several collaborators have unclear names, so a reader cannot check what the class is.

The fix is to say plainly what each piece is. The superclass becomes `androidx.fragment.app.Fragment` and the interface becomes `GeneratedComponentManagerHolder`. That means the two overrides take that interface's method names, `generatedComponent()` and `componentManager()`. The flag lookup goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the self-cast through `UnsafeCasts.unsafeCast`, and the reattach guard through `dagger.hilt.internal.Preconditions.checkState`. The DmChatRoomAlbumItem base already extends `Fragment` and already calls `generatedComponent()` on the manager. That suggests these names line up with the real library, so this is not a guess. One alternative is to keep `t()` and `n()` and add delegating methods with readable names. I'm not doing that, because the interface methods are what Hilt itself calls, and two sets of names would only add confusion.

I'm keeping the behaviour the same on purpose. The double-checked locking, the `injected` guard, the null test on `contextWrapper`, the one-time computation of `disableGetContext`, and the reattach condition and its message text all stay as they are. Only the names they go through change. I use `Preconditions` fully qualified, which is a little inconsistent with the other imports. I'm fine with that, since the call site then reads unambiguously.

The header comment names `t()` and `n()`, so it has to follow the rename or it will describe methods that no longer exist. The comment still mentions the hq.a_2.a flag, and I'll leave that as is here.

The same rename has to happen in the sibling bases: SendMediaConfigHomeFragmentBase, DmChatRoomAlbumItemFragmentBase, NoticeChatRoomFragmentBase and others. If I miss one, the types won't line up for anything that treats these fragments as component holders. Anything else in the project that calls `t()` or `n()` on these fragments still needs a look, because those names disappear. The same goes for any remaining references to the old single-letter types.

A test should pin down three things. Attaching the fragment to an activity injects it exactly once. A second attach to the same activity neither re-wraps nor re-injects. Reattaching to a different activity fails the precondition with the same message, probably as an IllegalStateException. It should also check that `getContext` hands back the wrapper after attach, and that `componentManager()` returns the same instance on repeated calls. Beyond that, the main check is that everything compiles against the real Hilt and AndroidX types.